The background tasks across the activities, such as CheckLogin in the pension query screen, keep the message they show the user in a field named just `z`. The name says nothing about what it holds, so anyone reading onPostExecute or doInBackground has to trace every assignment to learn that it carries the text shown on failure. Rename that field everywhere it appears so its purpose is plain from the name alone. Behaviour, messages and control flow should stay exactly as they are.

In this activity's CheckLogin, `z` starts empty and is cleared again at the top of doInBackground. It is set to the Arabic prompt when the trimmed input is empty or the untrimmed length is under 6, and set to the exception message in the catch. It is also returned, and onPostExecute passes it to msg when isSuccess is false. The comment above that branch already describes the field in words. That tells me the name is the problem. The logic is fine for this change. I'm renaming it to errorMessage, because on every path where it is read it holds either nothing or the text of a failure.

I thought about also folding the duplicated empty check, or using the returned `r` in onPostExecute instead of the field. Either would change structure in a change meant to be a pure rename, so I'm leaving both alone. Every assignment, both early returns, the final return, the msg call and the comment that names the field must all move together. If one is missed, compilation fails or stale text is left behind. The same `z` pattern exists in the inner task classes of other activities, including MainActivity's CheckLogin2, InboxPen, DicNotiActivity, GetMeKnowMyPenNoActivity, DisableAccActivity and ContactUsPenActivity. I'll rename it in each so the convention stays consistent. Because `z` is a field of each nested class, the renames don't collide across files.

No behaviour should change. A test, or a manual check, should confirm three things. Blank or spaces-only input still shows the same prompt. Input shorter than six characters still shows it. Valid input still opens ShowDataAfterSearchPen.